When an app update is available but the Play update flow fails to start, the splash screen never moves on. Start-up hangs there and the user never reaches the main screen. Start-up should continue normally whenever the update flow cannot be launched.

AppUpdateListener.onSuccess looks at the AppUpdateInfo. If an update is available, it calls activity.appUpdateManager.startUpdateFlowForResult and records activity.updateType as 0 or 1, depending on whether the flexible or the immediate branch is taken. In the branch where no update flow starts, it continues to the next step. In both update branches, though, the catch for IntentSender.SendIntentException only prints the stack trace. An existing comment in the flexible branch even notes that onUpdateCheckFinished is not called there. So when the pending intent has been cancelled, nothing ever calls SplashActivity.onUpdateCheckFinished, and the splash stalls.

The fix is to call SplashActivity.onUpdateCheckFinished(activity) in both catch blocks, the same continuation the no-update branch probably uses. I'll also reword the comment. I keep the per-branch structure rather than refactoring it. A test should fake an available update and use an AppUpdateManager proxy whose startUpdateFlowForResult throws SendIntentException. It should then assert that MainActivity is the next started activity.